The FAQ activity, FrecAskQuestions, refers to support-library types and methods through short, unclear names: a base class `g` and an action-bar call `c(true)`. This makes it hard to read and keep in step with the rest of the app. It should use the standard support-library names with no change in behaviour, so the back-arrow still shows.

FrecAskQuestions currently extends `android.support.v7.a.g`. In onCreate, when getSupportActionBar() is not null, it calls `c(true)`. From the matching renames across the other activities, `g` is probably AppCompatActivity and `c(true)` is probably setDisplayHomeAsUpEnabled(true). CategoriesActivity and IndexActivity move from `g` to the public names in the same way, while HistoryActivity already extends AppCompatActivity. I'll swap the import and the superclass to AppCompatActivity and name the action-bar call properly. I'm keeping the null check and the rest of onCreate (navigateToIndex reset, container lookup) as they are. Keeping the unclear aliases isn't worth it: they break as soon as the project builds against the real support library.

The up-arrow handling probably lives in onOptionsItemSelected or onSupportNavigateUp elsewhere in the file, and it needs a look for any other short-named calls. A quick check should confirm that the screen opens with the up arrow visible and that tapping it still navigates back as before.